The scale helper in MediaFileUtils is hard to read. Its source-size parameters carry an unclear "mConvent" prefix that looks like a member field. The local named hScale actually holds the width ratio, and wScale holds the height ratio. Anyone checking the thumbnail sizing math gets misled. The names should say what they hold, and the results must not change at all.

computeScale divides the target width by mConventWidth into hScale, and the target height by mConventHeight into wScale. In every branch where the ratios are real numbers, it returns the smaller of the two. When a ratio is NaN, for example 0 / 0, every comparison is false and the last else gives 1. The logic is fine; the names are the problem. The parameters read like fields, and the h/w letters are swapped relative to what they hold. I'll rename the parameters to srcWidth and srcHeight, and the locals to widthScale and heightScale, keeping each ratio paired with its own dimension.

I'm tempted to collapse the three identical "take the smaller" branches into Math.min, but I won't. Math.min returns NaN for a NaN input, which would replace the documented fallback of 1, so this stays a rename only. A test should pin the documented case: 480 x 320 with 96 x 96 gives 0.2. It should also check that 0 x 0 with 0 x 0 gives 1, and that a source smaller than the target gives the smaller upscale ratio. Callers pass arguments by position, so they shouldn't need changes, though that's worth a quick look. I'll do the same kind of cleanup for unclear names in ThumbnailTask, FileRowAdapter and PartiallyCheckableList.